The tool configuration provider does not pass on most of the settings the host app already gives through its initializer callback. Library code that asks it for API and web hosts, the default and alternate host, the user id, source, default channel, notification icon, vendor push credentials (Xiaomi, OPPO, Meizu) or route info cannot get them. The provider should return whatever the host app currently reports for each of these, as it already does for the service URL. That way modules read one consistent configuration and the host stays the only place these values are defined.

Today `ToolConfigProvider` implements `ConfigProvider`. Its getters, such as `getServiceUrl`, simply return `BucketInitializer.getCallback()`'s answer. The provider keeps no state of its own. The callback from the host app is the single source of truth. The configuration contract is probably growing to cover test and production API and web hosts, default and alternate hosts, user id, source, default channel, notification icon, the Xiaomi, OPPO and Meizu push keys, and route info. This class has to supply every one of those, or it no longer meets the interface.

I'll follow the existing pattern and add one override per value, each forwarding to the same-named method on the callback. I could read the values once at init and cache them in fields, but that would go against how the class already works. It would also go stale if the host changes something like the user id after start-up. Forwarding on every call keeps the behaviour the same as `getServiceUrl`. Like the existing getters, these assume `BucketInitializer` has been set up before anyone asks. I'm not adding a null guard here, so that the methods stay consistent with their neighbours. `getNotificationIcon` returns an int, probably a resource id, and is passed through as-is.

The callback type probably needs these same methods declared, and that still needs a look. `ModuleRouter.getShareService` also changes: it will fall back to the callback when `findProvider` finds nothing. A test should use a stub callback with a distinct value for each getter and check that each provider method returns exactly that value, so no two get swapped by mistake.